Call sites throughout the composer log a label, an integer and a tag through a helper named `a_2.B`. The name says nothing about what it does, so readers must open the helper to learn it. Give the helper a descriptive name everywhere it is used, with logging behaviour unchanged.

In this view, the favourite-pen button click listener calls `a_2.B("onButtonClick : ", buttonType, getLogTag())` before deciding what to do with the button type. Many other classes use the same label, int value and tag pattern, including the crop context menu, the floater margin update, lock strategy selection, task errors, permission results and hash tag setters. The helper's class and method names are unclear and carry no meaning. I'm renaming it to `ValueLogUtils.logValue` inside the same `androidx.room.util` package. Moving it to another package would force more import churn for no gain.

This is a rename only. The argument order and the calls' position in each method stay the same, so control flow and log output should not change. Every reference has to move together, both the imported short-form calls and the fully qualified ones, or the build breaks. A compile of the whole project is the real test, and I still need to search for any leftover `a_2` usage.